Right now, any code that needs to look up an asset state ID by its name (for example "In Use") or a resource cost factor ID by its name throws UnsupportedOperationException, so callers cannot proceed. Both lookups should return the stored ID for the given name. When no such name exists, they should return null instead of failing.

At present, getAssetStateId and getCostFactorId in CommonAssetUtil only throw UnsupportedOperationException. Any module asking for a state or cost factor ID therefore fails outright. Both methods do the same thing: fetch the row from one table whose name column equals the given string, then read the ID column from it. ResourceState is keyed by STATEDESC and returns RESOURCESTATEID. ResourceCostFactor is keyed by NAME and returns RESOURCECOSTFACTORID. I plan a small private helper that runs DataAccessUtil.getInstance().get with an equality Criteria (comparator 0), in the same style as the lookups in AssetUtil and CMDBUtil. It returns the first row's value, or null when the DataObject has no rows for that table.

There are some edge cases. An unknown name should give null, not an exception. If there are duplicate names, the first row wins. Unlike the CI lookups, I do not guard against a null key here, so what a null name does probably still needs a look. A test should check a known state name, a known cost factor, and an unknown name returning null.